Many unrelated methods across the app share the name initLicense, even though none of them handles licensing. In the wallpaper "always new" screen it wires the button panel's cancel, apply and stop listeners. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In WallpaperAlwaysNewActivity, onCreate calls a private initLicense right after initButtonPanel. It has to come after, because buttonPanel is null until then. The method only registers adHelper as the cancel, apply and stop click listener on buttonPanel, so the name says nothing true about it. The same name appears all over the project with different meanings. Here it is a title-bar height, there a location id, an out-of-space dialog, selector setup or a toggle count. Because of that, a search for initLicense is useless. I'm renaming this one to bindButtonPanel, which matches its body.

The rename changes only the name, so behaviour and call order stay the same. The existing comment about running after initButtonPanel still fits the new name. The method is private, so its only caller should be here, but I'll still check the project for other references before I'm done. Beyond compiling and opening the screen with cancel, apply and stop still reaching adHelper, no new test is needed.